The test helpers let scheduled jobs and waits behave as if everything runs on one thread. The handlers now hand their world effects (sounds, kills, time changes, chat lines) to the server to run on its own thread. The tests need to catch effects that happen off that thread, and still see those effects land once the server runs its queued work. Without this, tests can neither wait for nor detect server-thread work.

In the shared test base, `Immediate.schedule` records the delay and then calls `task.run()` on the calling thread. `await` polls its condition and sleeps 50 ms between checks. Both assume work happens wherever it was triggered. Now that handlers queue their world changes on the test `MinecraftServer`, two things go wrong. A job run inline on the test thread would look like it was already on the server thread. And `await` would time out, because nothing drains the server's queue. So `Immediate` should run each task on a separate thread with `CompletableFuture.runAsync(task).join()`. It still blocks until the task is done, so delays are still noted and results are there when it returns. `await` should call `Example.server.runTasks(50)` in place of the sleep, so polling also pumps queued server work. That also removes `InterruptedException` from its signature.

Other tests have to follow. They should call `server.runTasks(0)` before reading effects, and they should first assert that nothing happened yet, for example no sound and no death. That pins down that the effect was deferred to the server and not applied on the job thread.